Legacy fragment-scoped Dagger modules, such as the Today ZHL decline dialog module, are declared as installed in Hilt's SingletonComponent. That is wrong for modules tied to child-fragment or fragment scopes. They should stay wired only through the existing dagger-android injectors, while still passing Hilt's build-time module check.

Right now TodayZhlDeclineDialogModule carries @InstallIn(SingletonComponent::class). It uses @ContributesAndroidInjector together with the PerChildFragment scope, so it belongs to a dagger-android subcomponent graph. The application-wide Hilt component is the wrong place for it. Installing it there probably either pulls fragment-scoped bindings into the singleton graph or clashes with their scopes. The annotation looks like a blanket fix to get past Hilt's check that every module declares a component. The same pattern shows up in the help, settings, SMS, ordertopay and zhlreferral modules.

I don't want to move these modules to a Hilt fragment component. They are still included by legacy components, so that would be a full migration. The better fit is @DisableInstallInCheck, which tells Hilt to skip these modules while the legacy components keep including them. I'll swap the imports to match. I still need to confirm that every such module gets the same treatment, and that the legacy components actually include each one. A build in which the Hilt aggregating processor passes, and in which the decline dialog still injects correctly, is the check that matters.